Sending an ISO 8583 message through the processor misbehaves in three ways. A request without a PAN in field 2, such as a track-2-only purchase, gets its hash in the wrong field and is declined. Accented characters in response fields, such as an É in field 43, come back mangled. When the host never answers, the socket stays open instead of being closed. Each call should hash into the right field, return the host's response fields exactly, and always close its connection, whether the exchange succeeds or fails.

Today `sendISOMessage` recalculates the bitmap and picks the hash field with `bset.get(2) ? 128 : 64`. Bit 2 is field 2, the PAN, not the secondary-bitmap indicator. So a purchase that carries a PAN always gets its hash in field 128, and a track-2-only request gets it in field 64, whatever fields it actually has. Bit 1 is the one that says a field above 64 is present. I'll test `bset.get(1)` and update the comment to match.

The response path has two faults. First, `channel.disconnect()` runs only after `channel.receive()` returns normally, so a timeout, IO failure or ISOException leaves the connection open. I'll declare the channel before the try and disconnect it in a finally block, guarded against null because `getChannel` itself may throw. An IOException from disconnect gets swallowed, since it shouldn't override the status already chosen. Second, the response is packed again, turned into a string with `ISOUtil.dumpString`, converted back with `getBytes()` under the default charset, and unpacked into `req`. That round trip can corrupt non-ASCII characters. It also probably leaves request fields in the map that the response never set. Reading the map straight from `resp` with `unpackMessageToMap` avoids both problems.

Tests should pin down three things. A field 43 with an accented character must come back unchanged. A purchase with field 2 unset and only track 2 present must be approved. Against a host that accepts the connection and never replies, the call must return a timeout, and the host side must then see end-of-stream, which shows the socket was closed. Separately, the transaction date and time helpers in the utility class read one date fixed at class load. They need to take the current time on every call, and a test should check that two calls a little over a second apart differ.